Clearing the time of an afternoon agenda date leaves it at noon instead of midnight. All-day items then carry a wrong instant and may not show as plain dates like "5 maart". Clearing the time should always give the start of the day.

In clearCalendarTime, the minute, HOUR_OF_DAY and HOUR fields are cleared, and then HOUR_OF_DAY is cleared a second time. AM_PM is never cleared. For a time like 14:30, AM_PM stays PM. When Calendar recomputes the instant, it probably resolves the hour from HOUR plus AM_PM, which gives 12:00 rather than 00:00. The duplicate line was clearly meant to cover AM_PM, so I replace it with Calendar.AM_PM. I prefer that to rebuilding the date from year, month and day, because it keeps the small, in-place behaviour the callers already rely on.

The test should pin down that, after clearing, the mutated calendar's getTime() equals midnight of the same day, not just that hasNoOrZeroTimeSet holds. It should also build an item from a cleared 14:30 date and check that getTimeString gives "5 maart". Calling getTimeString twice checks that the result stays the same on repeat calls.